The NetMeter download speed reported after a speed test does not reflect how much data actually arrived or how long it took. It should show a real throughput figure, derived from bytes received and elapsed time, so users get a meaningful download result.

Right now both places in SpeedTestThread that set NetMeter.download_test compute it as sampleInterval / 10 divided by elapsedSeconds. That ignores the bytes actually read. Worse, elapsedSeconds is the millisecond difference divided by 1000L, so it is truncated to whole seconds. A transfer under a second gives zero, which probably means a division by zero. In the second spot I should check what elapsedSeconds holds at that point, since the first path resets it to 0 right after use.

I'll compute from NetMeter.byteCounter and the raw endTime minus startTime instead: bytes times 1000 over 1024 times milliseconds, giving KB/s. Multiplying first keeps precision in integer arithmetic. A zero-millisecond interval can still divide by zero, so that edge needs a look. byteCounter must be incremented by the read loops, and endTime must be set before the second calculation; I need to confirm both. A test against a stub server should pin down that the displayed figure matches bytes over time, and that with kill_connection set the upload test does nothing.